The OTP screen's SMS receiver accepts an SMS_RETRIEVED broadcast from any app on the device, so another app could push a fake verification message into it. Only Google Play services, which really delivers these, should reach it, on every Android version.

Right now OTPServiceActivity registers smsReceiver for the SMS_RETRIEVED action with RECEIVER_EXPORTED on API 33 and later, and with the two-argument registerReceiver on older releases. Neither form names a sender permission. The receiver has to stay exported because the broadcast comes from Google Play services, a separate app. That leaves any app free to send the same action. Dropping the export flag or making the receiver not exported would stop the real broadcast too, so that isn't an option.

The fix is to require SmsRetriever.SEND_PERMISSION, which Play services holds, in both branches. I'll use the four-argument overload with a null scheduler below TIRAMISU, and the five-argument overload plus RECEIVER_EXPORTED at or above it. OtpActivity registers the same receiver the same way, so it needs the identical change. I'll also update the comment above the check. A test should confirm the real retriever still fills in the code, and that a broadcast from an app without the permission is ignored on both API ranges.